When activities are planned for a day from a template, each created activity gets a shifted plan day index and keeps the template's raw order. It should keep the template's plan day, and its order should come after the activities the day already has. Otherwise planned activities end up on the wrong plan day and can collide with or sort ahead of existing entries.

In PlannedActivityCreator, the value named dayIndex is added to the template's planDayIndex, and a missing planDayIndex counts as 0. The order is copied unchanged from the template. The class comment and the inline comment both describe a relative day offset, for example 7 plus 2 gives 9. What the caller actually passes looks like the day's next free order, so the offset is being applied to the wrong field. I will keep activity.planDayIndex as it is, nullable, instead of falling back to 0. I will set order to dayIndex plus activity.order so new entries sort after the day's existing activities. Both comments need rewriting to match.

The test builds a planner and takes the single planned activity. It should assert that planDayIndex stays 0 and that order is greater than 1, which shows it lands after the day's activities. I still need to check the fixture's template values and what is passed as the next free order before relying on those numbers.